ProfileSaveAction, and similar classes such as HistoryContentLambda, take their view model as androidx.lifecycle.V_2. That is an unclear name, not the real ViewModel base class. Callers need to pass an ordinary androidx.lifecycle.ViewModel so the code reads clearly and matches the library's real API.

The ProfileSaveAction constructor currently declares its first parameter as V_2, imported from androidx.lifecycle, and stores it in target. Per the class comment, invoke() later casts target to PersonalInfoViewModel when kind is neither 0 nor 1. The class only needs the value as a lifecycle view model that it can downcast. So the right parameter type is androidx.lifecycle.ViewModel, which PersonalInfoViewModel and its siblings probably extend. Keeping an odd alias would only hide that.

I change the import and the constructor's parameter type. The kind-driven cast and the ClassCastException risk stay as they are. The declared type of the target field probably needs a look so it agrees with the parameter. HistoryContentLambda gets the same change, and other users of V_2 across the project need the same rename so everything compiles against one type. A test should build ProfileSaveAction with a PersonalInfoViewModel and a kind other than 0 or 1, then confirm invoke() saves without a cast error.